When a runner picks a split interval (for example 10 minutes) on the workout screen, nothing guarantees that the next workout starts with that same split. We want the choice kept, so that a new workout session uses a time interval of ten minutes. That session should show "Time" as its primary readout and have a checkmark on the 10-minute option. Without this, runners have to pick the split again every time.

The existing tests in this class cover spoken split announcements, such as the "getal_2" and "tijd_minuten" audio files. They do not check that a chosen split carries over to a later session. Tapping `workout_select_target_split_10_minutes` should store "10min" as the audio coach interval in the settings. A fresh `WorkoutActivity` should then build its `IntervalCalculator` from that stored value. I want a regression test that covers the whole round trip, not only the settings write. The bug could sit in either half: the write on tap, or the read when a new activity sets up.

The test taps the option in one activity and idles the main looper so the click handler runs. It checks the stored setting, finishes that activity, and builds a second one. In the new activity it checks four things. The calculator type is `TYPE_TIME`. The interval value is 600 seconds. The primary label reads "Time". The checkmark next to the 10-minute option is visible, which I reach through the option view's parent. That last check also catches a UI that shows a stale selection even when the calculator is right. No production code changes with this test.